When a video is opened from the search results (or from a list), its detail screen on phones shows an empty related-videos drawer, because those videos arrive without their related items. If the device is offline at that moment, nothing tells the user why, and nothing recovers once connectivity returns. The detail screen should fetch the missing related videos itself. If there is no network, it should show the usual "no Internet connection" warning and then fill the related list automatically when the network comes back, so the user does not have to reopen the video.

Right now DetailFragment, in the non-tablet branch, copies noteVideo.getRelated() into RelatedFragment.relatedList and calls refreshRelated() on DetailActivity. A NoteVideo that comes from BusquedaActivity carries no related list, so getRelated() is null and the drawer stays empty. Nothing asks the backend for that data. The fragment already implements OnInternetListener, so it gets a hook when connectivity changes, but it does nothing about related videos.

My plan is this: when getRelated() is null, fetch the video by its id through a FRIENDLY Petition, the same way RelatedFragment does, and copy the first result's related list onto noteVideo before refreshing the drawer. Before firing the request I check CheckNetworkConnection.isConnectionAvailable. If it fails, I record a relatedPending flag and show the standard "Conexión a Internet" warning through Warning.launcWarning on the child fragment manager. onNetworkAvailable then retries when the flag is set. I prefer a flag over firing the request blind, because a failed request would only surface the generic error warning and would never be retried. It also keeps a reconnect from refetching for videos that already have their related list.

There are edge cases to handle. The async callback may land after the fragment is detached, so it has to bail out when !isAdded(). A null or empty result should show the "Aviso" error instead of crashing. Tablets keep their existing path untouched. I also need to clear relatedPending once the retry goes out, so repeated network callbacks don't stack requests. That part of onNetworkAvailable still needs care.

The test lives in DetailTest. It runs a real search for "festival", waits for results, and saves the current active NetworkInfo. Then it sets the network to null, clicks the first title, and follows to DetailActivity. At that point the intent's NoteVideo should have null related, and the "tagAviso" fragment should exist under the "Detalle" fragment's child manager. After restoring the network, the related drawer's RecyclerView should get an adapter with 6 items, which confirms the retry actually populated the list.